The safe eval tool reports an object as a cycle whenever it shows up a second time anywhere in the result, even with no loop. A list holding the same element twice, for example, gets a cycle marker in place of its second copy. Only an object that actually contains itself should be reported as a cycle. Shared objects should be rendered in full every time they appear.

In SafeJavaEval's value walker, `visited.add(value)` guards against cycles, but nothing ever takes an object back out of `visited`. The set therefore ends up holding every object seen during the whole walk, not just the ones on the current path from the root, so reaching a shared object a second time returns the cycle marker. I considered copying the set per branch, but that costs allocations at every level. Instead I move the body into a separate `walk` method and call `visited.remove(value)` in a finally block. That turns `visited` into a path stack at no extra cost and keeps the depth and element limits as they are. A true self-reference is still detected, because the object is still on the path when it is reached again. The comment describing the old behaviour has to change to match.

For the test, I put the same `List.of("x")` into `player.connection.sentPackets` twice and read it back with safe eval. The test checks that the two rendered values are equal and that the second one is fully expanded to `["x"]` rather than a cycle marker. It clears the list again in a finally block so other tests do not see the leftover entries.